The short-answer factory, ZtiAnswerFragment.newInstance, names its QuestionLib parameter questionId. That suggests it takes an ID when it actually takes the whole question object. The misleading name invites mistakes for anyone calling or editing it. The parameter name should say what is really passed.

Right now newInstance takes a QuestionLib but calls it questionId. It stores that object in the argument Bundle under the "QuestionLib" key, next to the SaveProblem and the IsPager flag. The name says "identifier" while the type and the bundle key say "whole question object". I'll rename the parameter to questionLib and update the one putSerializable call that uses it. The bundle key stays the same, so whatever reads the arguments back in the fragment keeps working.

The rename is local to the method. Java callers pass arguments by position, so no call sites break, and behaviour doesn't change. Other classes have the same kind of misleading names, such as selectid holding an item view, and page or images or dots holding sizes, pages or tabs. I'm renaming those in the same pass so the naming is consistent across the project. There's no real behaviour to pin down in a test. A compile, plus a quick check that the short-answer fragment still shows its question, is enough.